Every paging view model hard-codes a page size in its loadPage request, for example 10 or 20, and separately passes a size to its paging base class. The two values can drift apart, and then end-of-list detection misjudges the last page. Each request should use the size its base class already holds.

Right now SelectJalsaZaViewModel's loadPage calls getSubUserAccounts or getSubUserRecycleAccounts, depending on showMine, and passes 10 literally as the page size. Other view models do the same with 10 or 20, or 5 in the social comments case. Comments around those calls warn that the literal has to match the size given to ListViewModel or BasePagingViewModel. Nothing enforces that, so the duplication is the real cause. The fix is to read the pageSize that the base class already holds instead of repeating the number. It is better than keeping the literals and relying on the comments. I also adjust the comment here so it no longer mentions 10.

I still need to check that pageSize is accessible from subclasses of BasePagingViewModel and that this class actually constructs its base with 10. If it uses some other value, the request size changes. The same check applies across the other view models I touch. A test should confirm that the size sent to the API equals the base class's pageSize for both branches of showMine.